The screen tests each repeat the same plumbing. They click an options-menu item through the Robolectric shadow, find the fragment that was shown, pull text out of an EditText by casting it, and read the latest AlertDialog's message. ArticleTest keeps its own private copies of these steps, and so do SharedFolderTest and the others. The shared test steps should cover these actions, including reaching the home menu after logging in versus without logging in, so that each test reads as the user's path through the app. A change to how a screen is reached should then only need fixing in one place.

Right now ArticleTest's articles() opens the Article Master by calling shadowOf(main).clickMenuItem(R.id.menu_article) and then shown(main).requireView(). A private dialogMessage() gets ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf. The edit test casts the view found at R.id.editTextarticle to EditText to read the name back. Each test starts from home(), which logs the signed-up user in through LoginActivity. SharedFolderTest repeats the same menu click, looper idle and fragment lookup by hand, and it builds MainActivity directly without logging in.

I'm moving these steps into the shared Screens helpers. That gives a way to open a screen from the options menu and get its view, a text reader, a dialog message reader, and two entry points: one that goes through login and one that builds the home menu without it. Renaming home() to homeAfterLogin() makes the login step explicit now that homeWithoutLogin() exists beside it. I'm keeping articles() as a thin wrapper over fromOptionsMenu, because the name still says what the test is doing. The obvious alternative is a base test class, but the tests already use static imports from Screens, so plain helpers fit the existing style better.

Once the helpers move, ArticleTest no longer needs the shadowOf, AlertDialog and ShadowAlertDialog imports. Every other caller of home() has to move to homeAfterLogin() as well, and that probably still needs a check across the other test classes. The dialogMessage() in Screens must keep returning the latest dialog's message as a String. That way the assertion on "Duplicate Article, try Again!!!!" still holds. The behaviour the tests pin down stays the same: the two articles are added, the second is edited by its id, and a duplicate name is refused with that dialog.